The recorder's logging helper in com.dalsarix.util is named Log2, which says nothing about what it is for. The application also calls it from its own startup code, where the only visible use is switching recorder logging off. That call reads as though it changes some general second logger rather than the recorder's output, so it confuses anyone reading the app. The helper needs a name that says it is the recorder's log, and every caller in the recorder and in the app should use that name. Logging behaviour must stay the same, including the on/off switch.

Today every class in the recorder package logs through Log2.debug or Log2.error. ScreenRecorder uses Log2.error for start failures, codec dequeue errors, stop errors, control failures and privacy-picture drawing failures. The facade, the native bridge and the audio encoder use Log2.debug. The class has one public static field, enabled. Its comment says nothing is written while that field is false. The application's onCreate sets Log2.enabled = false. The behaviour is fine. The problem is that the name hides what the class does.

I am renaming the class to RecorderLog and keeping its package, methods and the enabled field as they are. I considered adding a new class and leaving Log2 as a deprecated forwarder, but that leaves two names for one thing. Every caller is in code I control, so a clean rename is simpler. The change is purely mechanical. ScreenRecorder needs its import and its six error calls switched. RecManager, NativeHelper, AudioEncoder and AppContext need the same treatment. The tag strings and message texts stay exactly as they are, so log output is byte-for-byte unchanged.

The main risk is a reference I miss. The compiler catches those in Java sources, but the native library might look up the class by name through JNI. ProGuard keep rules or reflection could also refer to it. Those still need checking before this lands. Beyond a clean build, a test should confirm two things. With RecorderLog.enabled set to false, as AppContext does, nothing is written. With it true, error and debug messages still appear under the same tags.